When a sheet is saved to XML, its id is written into the opening tag exactly as given. If the id contains characters that are special in XML, such as quotes, ampersands or angle brackets, the saved report is malformed and cannot be loaded again. Sheet ids should be written so that any id survives a save and a reload.

Sheet.toXML builds the sheet element by hand. It appends TAGS[0], then the raw id, then TAGS[1], and then adds the page and grid XML from GridXmlWriter and, when present, the fill-in set. Because id goes in unescaped, a user-chosen sheet name containing &, <, > or a quote breaks the document. My guess is that TAGS[0] ends inside an attribute value, so a double quote is the worst case.

EngineConfig already has an escape helper, so I'll pass id through EngineConfig.escape rather than write a second escaping routine here. Rewriting toXML to use a real XML writer would be a bigger change than this fix needs. I still need to check that escape handles quotes as well as &, < and >, and that it copes with a null id. I also need to check that the reader unescapes on load, so ids keep their exact value. A test should save and reload a sheet whose id holds each of those characters and assert that the id is unchanged.